In TimePicker's hour-scroll listener, the local variable holding the current minute is named currentMINUTE, which breaks the camelCase used by its neighbour currentHour. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The onScrollChanged callback reads the calendar's HOUR_OF_DAY into currentHour and its MINUTE into currentMINUTE. It then compares the hour entry at curIndex with the zero-padded current hour. If they match, applyMinute gets the stored minute; otherwise it gets 0. The odd capitalisation is only a style problem, but it stands out right next to currentHour.

I am renaming the variable to currentMinute. It is local to this callback, so there are only two places to touch: the declaration and the applyMinute call in the matching branch. The hour comparison, the String.format("%02d") padding and the 0 fallback stay as they are. Since nothing outside the method can see the name, no other references need changing. A test only needs to confirm that scrolling to the current hour keeps the current minute and that any other hour resets the minute to 0.